When the cart screen's background request fails, for example because of no network or a bad response, the app crashes once the request finishes. The screen should survive the failure and not crash, and the cause of the failure should be logged so it can be diagnosed.

The AsyncTask in SOCartActivity builds a JSONObject in the background inside a try/catch whose catch block is empty, then returns JsonLoginObject. If the request or parsing throws, the exception is swallowed and the task probably returns null. onPostExecute then calls result.optBoolean("success") straight away, which throws a NullPointerException on the UI thread and takes the activity down. The empty catch also hides why the request failed.

I'll print the stack trace in the catch so failures show up in the logs. In onPostExecute I'll return early when result is null. That skips the log call, the setSharedPrefs write under the "true" key, and whatever follows. Leaving that preference untouched on failure seems better than writing "false" for what is really a network error. I could show the user an error message instead, but that changes UI behaviour, so a plain guard is the smallest fix. A test should force the background call to fail and confirm that onPostExecute with null neither crashes nor changes the stored preference.